The emoji panel and its long-press variant popup use bare numeric literals for layout sizes, popup input mode, measure modes and gravity. Readers have to decode what -1, -2, 0 or 2 mean. These should read as the named Android framework constants, with behaviour left exactly as it is.

In EmojiPanelView the constructor gives the panel `ViewGroup.LayoutParams(-1, -1)`. Each tab ImageView in the tab row gets `LinearLayout.LayoutParams(0, -1, 1.0f)`. Here -1 is the framework value of MATCH_PARENT, so the panel fills its parent and each tab fills the row's height while sharing the width by weight. I'll replace the -1s with `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. The 0 width in the weighted tab params stays a literal 0, because it is a real pixel size paired with weight 1.0f, not a sentinel. The integer values don't change, so layout is identical.

The same cleanup goes into EmojiLongClickListener: WRAP_CONTENT for the popup size, INPUT_METHOD_NOT_NEEDED for input mode 2, UNSPECIFIED for measure mode 0, and Gravity.NO_GRAVITY for the 0 gravity. That file needs a Gravity import, and its -2 comment becomes redundant. No new test is needed; existing UI checks should pass unchanged.